When the system service restarts quickly, the new service can be created before the old one finishes its cleanup. The old cleanup then clears the shared instance, and SystemService.getInstance() returns nothing even though a live service exists. The newest service should stay the instance.

In SystemService.onDestroy, cleanup runs on a separate thread. It clears serviceFuns, sets isRunning to false and then sets SystemService.instance to null without checking anything. If a new service is created before that thread ends, the new one has already put itself in instance, and the old thread then wipes it out. The cause is that the old service's cleanup doesn't check whether it still owns the static reference. Moving the cleanup onto the main thread would change more than needed. The narrow fix is to null instance only when it still equals SystemService.this. This works like a compare-and-clear. isRunning is still reset unconditionally, so that flag probably needs a separate look.

For the test in SyncServiceTest, I log in and start the service. Then I build and create a second SystemService before destroying the first, swap the controller so teardown destroys the new one, and idle for a while so the old cleanup thread gets to run. The test then checks with assertSame that getInstance() is the new service. That needs the idleFor and assertSame imports.